Requests made through the shared OkHttp helper can deliver their results to the wrong screen. When two calls overlap on the same instance, a response from the earlier call goes to the listener of the later one, because every reply goes to whatever callback was registered last. Each response should reach the callback that was passed with its own request, whatever else is in flight. Separately, the GET helper accepts a params map but never sends it, so servers only see the bare URL. GET requests should include those params as query parameters.

Right now every request method in this class stores its incoming Iok_Post in the instance field iok_post. The anonymous StringCallback then calls OkHttp.this.iok_post.onError and OkHttp.this.iok_post.onResponse. That explicit OkHttp.this reads the field when the response comes back, not when the request was made. If a caller fires request A and then request B on the same OkHttp object before A finishes, the field already holds B's callback, so A's result goes to B's handler and A's handler never hears anything. The class comment says as much: overlapping requests all answer to the latest callback.

The fix is to have each callback use the method's own parameter. Every method already declares its parameter as final Iok_Post iok_post, so the anonymous class can capture it directly. Inside the StringCallback an unqualified iok_post resolves to the captured parameter, not the field. Changing OkHttp.this.iok_post to iok_post in each onError and onResponse binds every response to its own call. Another option would be a new instance per request or a map from request id to callback. Both are more work and would push changes onto callers, while the captured final parameter costs nothing. I'll keep the assignment to this.iok_post so other code that may read the field still behaves as before, though that needs a check. I'll update the class comment and the inline comment in the first method so they describe the new behaviour.

The branch inside one onResponse that tests response.contains("501") has an empty body. I'll leave it as it is and only change which callback it forwards to. The same applies to every other method except get: nothing changes except where the callback comes from.

In get, params is serialized to JSON in the content variable and then unused, and the request builder never receives params. I'll pass the map to the builder with .params(params) so the values go out as query parameters. The content string stays unused, and I'll reword its comment to say so rather than remove it here. If the map is null, I should confirm how the builder handles it, since callers might pass null today and nothing sent the map before. Callers that already put query strings into the URL by hand could now send keys twice, so call sites of get probably deserve a quick look.

A test should start two overlapping requests on one OkHttp instance, each with its own recording callback, and check that each callback gets exactly its own response and the other gets nothing. The same should hold for the error path. For get, a test against a stub server should confirm that the entries in the params map arrive as query parameters on the request.